DrawCoroutine, the coroutine that clamps window edges, is written against the kotlin coroutine types rather than the project's own. Its constructor, `create` and `invoke` are written against `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Its sibling coroutine classes use the same kotlin types, though BringIntoViewJobs already puts its scope in an `X5.x_2` local. The signatures need to match so the overrides line up and the clamping coroutine compiles and runs as before. It should still return Unit after one synchronous pass.

DrawCoroutine extends `E5.j_2` and implements `L5.e_2`. Its constructor takes a `kotlin.coroutines.Continuation` completion. Its `create` override takes and returns that type. `invoke` casts the scope to `kotlinx.coroutines.CoroutineScope` before calling `create`. BringIntoViewJobs's `invoke` does the same cast, but its `invokeSuspend` stores the scope in an `X5.x_2` local. The BringIntoView coroutines already hold their scope in an `X5.x_2` local, though `bringIntoView` still takes its continuation as `kotlin.coroutines.Continuation`. So the base class's `create` probably expects the project's own types, and the current `@Override` may not match it.

I could add adapters or keep the kotlin types and convert at the edges. Nothing else in the code follows that path, though, so it would leave this class as the only one speaking a different vocabulary. Instead I'll use `C5.d_2` for continuations and `X5.x_2` for the scope cast, and move the sibling classes to the same types. I'll also type the `suspended` local as `D5.a_2` instead of `Object`, since `COROUTINE_SUSPENDED` is read off that type.

Behaviour shouldn't change. `create` still builds a fresh DrawCoroutine from the limits, inset and four offsets. `invoke` still runs `invokeSuspend` once and returns `y5.Unit.a` whatever the result, and `clampWindowEdges` is still called once per invocation. The scope cast can still throw if a caller passes a scope of another type, as before. Other classes move to the same types, and the serializers switch to `decoder.a`/`encoder.a`. A test should check that the class compiles, that `invoke` returns Unit, and that `clampWindowEdges` runs exactly once with the copied offsets.